The game-page JavaScript bridge that exposes pay and close actions still accepts the old `web.WebViewHost` wrapper. Other game bridges are moving to take the AgentWeb instance directly. This bridge should take the same host type so that callers can build every bridge the same way.

DalraNex extends AbstractNativeJsBridgeProxy. Its constructor takes an Activity, a `web.WebViewHost` and two Function0 callbacks, and it passes the activity and the host straight to `super`. The other bridges, PurchaseBridge and YomiGameJsBridge, are switching their host parameter to `com.just.agentweb.AgentWeb`. That means the base proxy probably expects AgentWeb now, and a WebViewHost argument would no longer match the super call. The smallest fix is to change the import and the parameter type. The parameter name `webViewHost` stays as it is, which keeps this in line with PurchaseBridge. I am not adding an adapter from WebViewHost, because callers already hold AgentWeb.

The payCallback and closeCallback fields are unchanged. Every place that constructs DalraNex still needs a look, to confirm it passes an AgentWeb. A test should build DalraNex with an AgentWeb and check that pay and close still call their callbacks.